The dashboard's Workouts tile never shows the member's workout count. The stats task stores the totals under prefixed per-stat keys, but the dashboard looks the value up by the feature's type. After a stats update, the tile should show how many workouts the member has.

Today UpdateWorkoutsStatsTask fetches the stats map from WorkoutApi. It then saves every entry through DashboardStatsStorageDAO under "workouts_" plus the entry's name. The dashboard tile, though, reads the stored stat by the feature's type, "workouts". So nothing it looks for is ever written, and the tile stays blank. I could teach the dashboard to read the prefixed keys. But the tile is keyed by feature type and shows one number, so it is simpler to store just the count under "workouts". I'll swap the prefix constant for a FEATURE_TYPE constant. Anything else that used KEY_PREFIX probably needs a look.

Edge case: if the stats map has no "count", get returns null and null gets saved. How the DAO and tile handle that still needs checking. The dashboard job test should seed two workouts for the member. It should then wait until "2" appears on the dashboard after the start's stats update, before it opens the Workouts tile.